Saving the invite poster from the invite page should put the image in the phone's gallery and show "已保存到相册". Today it does not reliably work. Saving should behave the same way as saving the share image from the group-send dialog, so the poster lands in the pictures folder and shows up in the album. It also needs a test that opens the poster page from a link and saves the poster.

Right now saveShareImage in InvitePresenter hands the generated bitmap to ImageUtils.save2Album as JPEG. It shows "已保存到相册" when that returns non-null and "保存失败" otherwise. That path depends on how the utility library writes into the album, and it doesn't match how SendGroupDialog saves its share image. I'd rather follow the dialog's working approach than debug save2Album. I'll write a JPEG named with the current millis into a quhongbao folder under PathUtils.getExternalPicturesPath(), using ImageUtils.save with the file. On success I'll send an ACTION_MEDIA_SCANNER_SCAN_FILE broadcast through mApplication so the gallery picks the file up. The messages stay the same. ImageUtils.save probably creates the missing folder itself, but that needs a check. If external storage isn't mounted, the path may be unusable and save returns false, which gives the failure message.

The test opens InviteActivity through the mine menu link in native graphics mode, so the bitmap really renders. It marks external storage as mounted and waits for the poster text. Then it clicks mine_rtv_invite_save and expects the "已保存到相册" toast. The user info fixture probably needs scope and sharing_url for the poster to render.